`/ccmob spawn` should let each coordinate be absolute or relative to the player on its own. A command like "spawn Bob 5 ~ ~2" should place the mob at x 5, the player's y, and the player's z plus 2, just as vanilla commands do.

The spawn test currently checks only the all-absolute and all-relative forms: after teleporting to 10 64 10, "~ ~ ~2" gives 10.0 64.0 12.0. That passes even if the parser only handles a tilde set across all three axes. A mixed form such as an absolute x beside relative y and z is probably handled wrongly or rejected, though I still need to read the coordinate parsing to be sure. The fix is to resolve each axis on its own. A bare number is taken as is. A tilde takes the player's value on that axis plus any offset after it.

I'll change the existing case rather than add one next to it. With the player still at 10 64 10, "5 ~ ~2" must report "at world 5.0 64.0 12.0". That pins the absolute x, the bare-tilde y and the offset z together. The error cases stay as they are: a non-numeric x still gives the x-coordinate message, and the console path with a named world is unchanged.